The app resolves colours and checks or requests permissions through several home-grown helper classes with unclear names, such as ContextColors, PermissionCheck, PermissionRequester and b_2. I want these calls to go through the standard AndroidX core APIs, so the code is easier to read and maintain and the private wrappers stop being needed.

In DeviceInfoHolder the card's background tint comes from ContextColors.getColorStateList(view.getContext(), cardColorRes). The icon and text colours already use the platform's Context.getColor. The helper's signature suggests it just wraps the standard lookup. ContextCompat.getColorStateList takes the same context and resource id and returns a ColorStateList, so I can swap it in directly, add the androidx.core.content.ContextCompat import and drop the compat.ContextColors import. I'm not switching to Context.getColorStateList because that would depend on the min SDK. ContextCompat is what the other screens are moving to anyway.

The same work covers the permission call sites. The fragments' b_2.a checks and PermissionDialogListener's PermissionCheck become ContextCompat.checkSelfPermission. PermissionRequester becomes ActivityCompat.requestPermissions. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for other users first. A test should confirm the card tint, icon colour and text colours still resolve from the same resources, and that the permission grant and deny branches behave as before.